The credential-page tests and the panel tests each carry their own private copy of the same recursive helper that collects SWT widgets of a given type beneath a page's control. Two copies can drift apart and make new tests harder to write. The tests should share one widget-finding helper that returns widgets in creation order, and their behaviour should stay exactly as it is.

In CredentialPagesTest, a private static widgets(Control, Class) walks the control tree depth-first. It adds the root if it matches the type, then recurses into each Composite's getChildren(), so results come back in creation order. The page-setup method uses it to return the Text fields, and clickValidate uses it to find the Button whose text equals Messages.BTN_VALIDATE_CREDENTIALS. PagesTest has a line-for-line identical copy. Its tests depend on that ordering through fixed indexes, such as texts.get(4) and buttons.get(1). StandIns already sets up shared test fixtures (server home, H2 database, keystore) and is used across test classes, so I'll move the helper there as a public static method. That keeps its ordering contract and documents it, rather than creating yet another utility class.

Here I'll call StandIns.widgets in both places and delete the private copy. Then the imports of ArrayList, Composite and Control become unused and go away, while List stays because the setup method still returns one. PagesTest gets the same treatment, and StandIns picks up the SWT and collection imports. The traversal must stay exactly the same, or the index-based assertions would point at the wrong fields. The existing tests should keep passing unchanged, and that confirms the move.